The ad fragment and activity base classes wire up EventBus through short, unclear names like `c.c().p(this)`, `r(this)` and an `@m` annotation. These do not match the library's public API, which makes the code hard to read and easy to break. They should use the standard EventBus registration, unregistration and subscriber annotation so the code reads plainly and builds against the library as published.

Right now AdFragment registers in onCreate through `org.greenrobot.eventbus.c.c().p(this)` and unregisters in onDestroy with `.r(this)`. Its two handlers, adClose and adDialogClose, carry `@m(threadMode = ThreadMode.MAIN)`. It is unclear what `c`, `p`, `r` and `m` are meant to be. Anyone reading the code has to guess that these are getDefault, register, unregister and Subscribe. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping ThreadMode.MAIN and leaving the handler bodies alone. The fragment keeps its class-name matching, so every live instance of the fragment class still runs onAdFinished, and the adDialogShowing reset also stays as it is.

This only works if it is done consistently. Mixing the old names with the real ones would not compile. AdActivity needs the same edits, and in AdManager the posting side moves to `EventBus.getDefault().post`. That is also where the DislikeDialog listener becomes setFilterWordListener / onFilterWordSelected. Any remaining uses in other files still need a search. A test should confirm that posting AdCloseEvent and AdDialogCloseEvent still reaches a registered fragment on the main thread, and that nothing is delivered after onDestroy.